The goods "related shows" page has two problems. When Android recreates the activity, for example after a rotation or after the process is killed in the background, the page loses its goods id and cannot load anything. When a load-more request fails, the page it was fetching is skipped for good, because the next load-more asks for the page after it. Both should work reliably.

Right now onCreate copies the static deskGoodId into good_id and then clears the static to null. That works on the first launch through open(). On a recreation, though, the static has already been cleared, so good_id becomes null and every request sends a null goods_id. I can fix this by saving good_id in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. A fresh instance keeps reading from the static. I still clear the static in both cases, so a later open() can't change this page's id. Putting the id in the launching Intent would also work, but that means changing open() and its callers. The saved state is enough and keeps the change inside this file. I'll update the comment to cover the recreated case.

In onLoadMore, p is incremented before the request, and the current comment says a failure keeps the increment. I'll decrement p in onException so that a retry asks for the same page again. The success path stays as it is. To test this, I'd recreate the activity and check that goods_id is still sent. I'd also fail a load-more, then trigger another one, and confirm the p parameter repeats the failed page number.